The quiz test series screen needs the same pull-to-refresh list with a summary line that the test result screens use. The shared base class is named and documented as belonging only to a test's result, so that doesn't fit. Make the base general enough for series-level lists too.

TestReportFragment, along with HistoryFragment, ProgressFragment and TestSolutionFragment, extends TestResultFragment. That abstract base gives a summary TextView over a list, a SwipeRefreshLayout whose pull calls refresh(), and item clicks. Nothing in it seems tied to a single test's result except its name and doc comment. A quiz-series list wants exactly that scaffolding. Making it extend something called TestResultFragment would mislead readers. Copying the base into a second class would duplicate the refresh and show logic.

So I rename the base to SummaryListFragment and reword its comment to cover a test series' or a test's data. Every subclass then switches its extends clause, and TestReportFragment and TestSolutionFragment switch their import too. In this file only those two lines change, and reportType, reportQuestionId and the questions list stay as they are. The new QuizFragment can then extend the same base. The worth of a test is small: the result subclasses should still build and refresh as before, and a pull on the quiz list should call fetchQuizTestSeries.